The danmaku candidate list and the controls that page through it don't share a consistent view of the manager. The list slices candidates by `retryCount` and checks enablement through an ambiguously named `isEnabled()`. The list also depends on opaque helpers (`ListUtils.z0`, `ListUtils.f0`). Paging, 100 per page, must stay coherent with the list and be readable, without changing what users see.

Today the renderer clears the container and checks `manager.isEnabled()` to choose between `statusText` and the "closed" message. It then picks candidates from `pendingList` with `ListUtils.f0`, offset by `retryCount * 100`, and caps the result at 100 with `ListUtils.z0`. The pager actions read and write `manager.page`, while the renderer slices by `retryCount`. These are probably not the same field, so paging would not move the list. The helper names also say nothing about what they do. I'm aligning everything on `retryCount` and `refreshCallback`, and renaming the enablement check to `isDanmakuEnabled()` so it clearly refers to danmaku. In the renderer I'm replacing the two helpers with the standard `CollectionsKt.drop` and `take`, which say what they do. I'm not keeping a separate page field, because the renderer already reads `retryCount` and a second counter would only drift from it.

The edge cases need checking. `retryCount` never goes below 0, since the previous-page action stops at 0, so `drop` never gets a negative count. Next-page only advances while `(retryCount + 1) * 100 < size`, so exactly 100 entries stay on one page. A test should pin down several things. With more than 200 entries, two next-page steps should show the items from index 200 on. Previous-page on page 0 should be a no-op. When danmaku is disabled, the closed message should appear. Other callers of `isEnabled` and `page` still need a look.